The gateway's functional test refers to "jobs" by number: the class comment lists "Jobs 1-9, 11, 12 and 14", and inline comments say "Job 3" and "Job 4". Those numbers point to a list the reader cannot see and drift as jobs change. The comments should describe what each step checks, in words, so the test stays understandable on its own.

GatewayJobsTest's Javadoc says it runs "Jobs 1-9, 11, 12 and 14" through the gateway's own config. The body has comments like "Job 3: an action on a PAN id is mapped back…" and "Job 4: the PAN ad's image…". The numbers add nothing the following text doesn't already say. They only mean something against an outside numbering, and any renumbering or new job makes them wrong without anyone noticing. I reword the class comment to speak of "the gateway's jobs" and drop the "Job N:" prefixes, keeping each descriptive sentence. There may be other "Job N" comments elsewhere in the file that I still need to check and treat the same way, for consistency.

I considered keeping the numbers and fixing the list instead, but that is the same fragility again. This is comment-only, so the test's assertions and behaviour are unchanged. That includes the enduserid check and the 120-pixel width on the PNG. Nothing new needs testing; the existing test just has to keep compiling and passing.